The service-method factory no longer fits the rest of the cloud-config SDK. Callers such as ServiceProxyFactory reach `create` through `ServiceMethod.Companion.create(...)`, but today it is an instance method. It also builds the adapter and the parsed config method through entry points that no longer line up with the renamed packages. Method loading needs to compile and work again, with the same signature checks as before.

Right now the factory's `create` is a `public final` generic instance method. It checks that `cloudConfigCtrl` and `method` are non-null and reads the generic return type. It throws IllegalArgumentException for a void return. Otherwise it wraps `com.oplus.cloud.config.config.ServiceMethod.FACTORY.parse(...)` with `AdapterServiceMethod.FACTORY.create(...)`. The proxy factory now calls it as `ServiceMethod.Companion.create(cloudConfigCtrl, method)`, so an instance method is the wrong shape. Changing it to `static` lets that call resolve without holding a factory instance. It is stateless anyway, so nothing is lost.

The inner calls also need to move to the current entry points. The adapter comes from `com.oplus.cloudconfig.service.AdapterServiceMethod.Companion.create`. The parsed method comes from `com.oplus.c.a.config.ServiceMethod.FACTORY.create` in place of `parse`. I keep the full qualification because several classes share the name ServiceMethod across packages. I leave the cast and the void check as they are.

Other packages also still need a look: the parameter-handler factory now returns CallAdapter, and the Environment rename may touch callers. A test should confirm that a void method still throws the same message, and that a valid `Observable` method yields a working proxy call.